The helper that hides the floating action button while a RecyclerView scrolls uses opaque single-letter names, such as RecyclerView.n and the methods a and b. That makes it hard to read and to check against the support library. It should use the library's real listener, callback and show/hide names, with its behaviour unchanged.

Today hideFabOnScroll builds an anonymous RecyclerView.n, overrides a(recyclerView, dx, dy), and calls floatingActionButton.b() or a(). From context these are probably OnScrollListener.onScrolled, hide() and show(), but the names say nothing, so the logic cannot be checked by reading it. I'll rename them to RecyclerView.OnScrollListener, onScrolled, hide() and show(). The conditions stay exactly as they are: hide when dy > 0 and the button is VISIBLE, show when dy < 0 and it is not VISIBLE, and do nothing when dy == 0. The super.onScrolled call stays too.

The same renaming is happening across the module. ItemAdapter moves to RecyclerView.Adapter, ViewHolder and the kotlin Function types, and the new AccountsActivity imports RecyclerViewKt, so these pieces need to agree. Registering the listener comes after the part I'm editing, and I still need to look at it. A test should check that a positive dy hides a visible FAB, a negative dy shows a hidden one, and zero does nothing.